The DAO classes take their table column constants from scattered interfaces. Some live in the database.base package, such as KeyValueColumns, and others carry numbered names, such as DatabaseColumns7 and DatabaseColumns8. The DAOs also open the database through different calls. I want one per-table constants interface in the dao.base package and one way to open the database, so the data layer is easier to follow.

KeyValueDao extends DatabaseController and implements KeyValueColumns from database.base, which is where it gets the table and column names. Its insert calls openDatabase() and then database.insertOrThrow(getTableName(), ...). Other DAOs show the same mix. PageDao calls open(), KeyValueGroupDao calls openDatabase(), and MessageDao and MetaInfoDao implement numbered interfaces. I'm moving each DAO onto the per-table interface in dao.base and calling open2() everywhere. The interface for this table is named KeyValue, which collides with the imported model class com.ibm.de.ish.photo.sdk.model.KeyValue. Renaming either one would ripple through callers, so I write the fully qualified dao.base.KeyValue in the implements clause and keep the model import short.

The inherited constants must keep the same names and values that the class body and getTableName() rely on, or inserts will target the wrong table. That still needs a look. I also need to confirm that open2() behaves like openDatabase() when the database is already open. The other DAOs need the matching edits. A test should insert a KeyValue through the DAO and read it back from the same table, both from a closed and from an already open database.